The floating calculator bubble's notification has no working way to close it: tapping it just re-enters the service, which rebuilds the notification. Tapping it should close the bubble. Also, after backspacing, the bubble keeps treating an operator as pending even when no operator is left at the end.

In FloatingBubbleService, onStartCommand always runs the setup path: it creates the notification channel on O and later, then builds notificationIntent aimed back at the service itself, with FLAG_ACTIVITY_NEW_TASK. A tap therefore only starts the service again, and nothing stops the bubble. I'm giving that intent a "close" action and checking for it at the top of onStartCommand, before any channel or notification work. When it matches, I call stopSelf and return START_NOT_STICKY so the system doesn't restart the service. Reusing the same service for the action avoids adding a separate receiver. I still need to check that the existing teardown in onDestroy removes the overlay view.

The deletion handler already recomputes hasRoot from the trailing character, but operatorPending is left as it was. After you delete back past an operator, or delete down to one, the flag no longer matches the text. I'm deriving it the same way: true only when expression is non-empty and its last character is one of + - * / or the dot. The empty check keeps last() from throwing. A test should cover tapping close, and backspacing to an empty string, to a trailing operator and to a trailing digit.